In the pet list screen, the flag that decides whether "添加宠物" and the hint are shown is called `some`, which says nothing about its meaning. It should get a name that states what it checks, so readers don't have to work out the Elvis-and-comparison expression. Behaviour must not change.

In WHMyPetListActivity the code computes `hasCert` and then `some` as `dto?.petRegisterMax ?:0>(mAdapter?.getItemCount() ?:0)`. Elvis binds tighter than `>`, so this means (petRegisterMax ?: 0) > itemCount: true while the list is below the registration limit. The flag is used twice together with `hasCert`. Once it sets the title bar's "添加宠物" action, and once it shows `tvHint` when there is a single pet whose petStatus is below 3. The name `some` hides all of this. I'm renaming it to `notFullCert`, which reads as "the list is not yet full". I keep the expression and both uses exactly as they are. I'm not adding parentheses or rewriting the comparison, because the existing comment already explains the precedence and this should stay a pure rename.

Related activities get the same kind of cleanup, with meaningless locals like `i1`, `th`, `ds` and `list1` renamed. Nothing else refers to `some`, so no other code needs to change. A test only needs to confirm behaviour is unchanged. With a limit of 3, 2 pets and a certificate, the button shows. With 3 pets the button is hidden.